The hand-maintained binding classes, including SettingsPageBinding, don't compile against the real data-binding library. They call ViewDataBinding.a(...) with four arguments and import androidx.databinding.library.R$id, and neither of those exists in the public API. The bindings should use the library's real view-mapping entry point and the real dataBinding tag id, so the project builds and the classes behave like normal generated bindings.

Today the public constructor hands ViewDataBinding.a(bindingComponent, root, 37, VIEW_IDS) to the private constructor. That one reads bindings[0] through bindings[36] and ends by tagging the root with R$id.dataBinding. The name "a" and the dollar-sign class name are unclear, and neither matches the library's public API, so this probably fails to compile. The intended call is ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds). This layout has no include mapping, so I pass null for that argument and keep the count at 37 and VIEW_IDS as they are. The tag becomes androidx.databinding.library.R.id.dataBinding, written fully qualified because com.bumptech.glide.R may be imported as R in sibling files, and I drop the R$id import.

The mapBindings edit applies to every binding class: EditFormBinding2, DetailBinding2, the refresh pages and the *ImplBinding classes, and the tag edit to all of them but the *ImplBinding classes. I'll still need to check files I haven't opened. A test should pin down two things. Inflating each layout yields non-null fields at every mapped slot. DataBindingUtil.getBinding(root) returns the same binding instance.